On the raise-concern screen, changing the city and reloading dealers (or reloading concern areas, sub-areas or problem areas) leaves the old entries in the backing lists. The spinners then show the new names, but a selected position points at a stale record, so the wrong dealer or area gets submitted. Each reload should fully replace what the spinner selection refers to.

In the event handler, each response type (DealerLocatorResponse, ConcernAreaResponse, ConcernSubAreaResponse, ProblemAreaResponse) builds a fresh local list of display strings for the spinner. It also appends the full objects to the class-level dealerList, concernAreaList, concernSubAreaList and problemAreaList. Those class-level lists are never cleared, and the existing comment on the dealer loop says so. After a second load, say for another city, the spinner's adapter holds only the new names, while the class list still starts with the old entries. So position N in the spinner maps to the wrong object. The lookup by spinner position probably happens in the selection or submit code, which I should still check.

The simplest fix is to clear each class-level list just before its loop, so it always matches the adapter built from the same response. I could instead reassign the lists to a new ArrayList, but they may be declared as val or referenced elsewhere, so calling clear() in place is safer. I'll replace the old comment with one explaining why the clear is there. An empty response now leaves an empty list, which matches an empty spinner. A test should fire two successive dealer responses and assert that dealerList equals only the second, and that the selected position resolves to the right dealer. The same check applies to the three area lists.